On the "mine" home screen, when the server replies successfully but with no data or a nonzero status, the user and theme list callbacks never fire. The view stays in its loading state and the server's message is lost. Such replies should reach the caller as a failure carrying that message.

In MineHomeRepository, each onSuccess handler calls back only when getData() is non-null and getStatus() is 0. This applies to both user list loads and the theme list load. In every other case it does nothing, and a comment even says the view's loading state is left as it was. So any request the server rejects leaves the caller waiting forever. The error path already reports with null data and a message, so I add an else branch to each handler. It calls onUserListLoaded or onThemeListLoaded with null and response.getMessage(). That reuses the existing callback signature and treats the case like an error, with no new callback method. I also update the comment. MessageListModel has the same gap and is getting the same fix.

Callers now receive null data from a success response. I still need to check that each implementation of these callbacks copes with null and with a null or empty message. Tests should cover three cases. A nonzero status with data present should call back with null. A null body with status 0 should also call back with null. In both, the message passed should be the server's. A good response should still call back with the data and an empty string.